The facts presenter's paging parameters are misnamed. The one called lastPosition actually holds the list's item count, and the one called itemCount holds the last visible position. Anyone reading or calling loadFacts can easily pass them the wrong way round and silently break next-page loading. The names should match what the values are.

Right now loadFacts in FactsPresenter takes lastPosition and then itemCount. It skips paging when it is loading, when nothing more remains, or when lastPosition != itemCount + 1. The scroll listeners I know of read manager.itemCount first and findLastVisibleItemPosition second, and pass them in that order. So the check is probably correct only because both the names and the formula are inverted. The call that fetches the next page is fine, but the code reads as if the last position must equal count plus one, which is nonsense.

I'll keep the argument order and rename the parameters to itemCount and lastVisiblePosition. The guard then becomes itemCount != lastVisiblePosition + 1, which gives the same result as today. The FactSearchContract declaration and its doc comment need the same rename. The other scroll listeners should be renamed to match so the convention is uniform. Every caller of loadFacts still needs a check that it passes the count before the last visible position. A test should pin down three things. Paging happens only when itemCount equals lastVisiblePosition + 1 and the presenter is neither loading nor out of results. Swapped values do not trigger it. A refresh skips this check.